In the sent-gifts list, the relative timestamp on each row is sometimes wrong. The day gap is taken from raw elapsed milliseconds, so a gift from late yesterday can count as zero days ago. Also, a gift exactly 30 days old matches neither date branch. Rows should label days by the user's local calendar and show every age correctly.

Today the adapter takes the difference between curyyyyMMddLong and yyyyMMddLong as sh and divides it by the length of a day to get ch. That is a count of elapsed 24-hour periods, not of calendar days. Something sent at 23:50 and viewed at 00:10 the next morning is only twenty minutes old, so ch is 0 and it falls into the same-day branch. The epoch millis are also UTC-based, so any calendar-day split would land on UTC midnight rather than local midnight. My fix is to shift each timestamp by TimeZone.getDefault().getOffset at that instant, divide each by the day length, and subtract the two day numbers. Using the offset for each instant keeps this right across a DST change. The minute count fz still uses sh, because elapsed minutes are what that value should measure.

Separately, the branches test ch < 30 and then ch > 30. So ch equal to 30 drops through to the trailing else. I'm making the second test ch >= 30 so that case gets the full yyyy-MM-dd HH:mm format. Tests should check three cases: 23:50 versus 00:10 next day gives one day, a pair across a DST change, and an age of exactly 30 days.